The weapon resource test checks sound IDs by copying the fire-sound array into a larger array and filling its extra slots one index at a time. That is hard to read and easy to get wrong. The test should check the same sounds, with the same assertions, in a plainer way.

For each weapon, the test loops over the image, icon, fire, bullet and enemy-bullet drawables and asserts that each resource type name is "drawable". It then builds an array with java.util.Arrays.copyOf, sized to mFSound.length plus three. It writes mRSound, mESound and mSSound into the tail using offset arithmetic and asserts that every entry is "raw". The result is right, but the index bookkeeping is fragile. Adding another single sound field means changing the size constant and adding another offset line, and a mismatch there would silently check a zero ID or overflow.

I'd rather use two loops. The first walks mFSound directly. The second walks an inline array of the three single sounds, matching the style of the drawable loop above it. Both keep the same assertion, with w.mName as the message, so failures still name the weapon. An empty mFSound still works, because only its loop is skipped. No other code changes. The test should still fail on any sound ID whose type is not "raw".